The painter class still reads its font from the old Screen class, but screen and display settings such as font, width and height are moving into a single configuration holder. The painter has to use that shared font so that text setup and vertical centring stay consistent with the rest of the app.

Today ScreenPainter sets Screen.font on the wrapped Graphics in its constructor. When its text-drawing method sees the VCENTER anchor, it swaps VCENTER for TOP and moves y up by half of Screen.font.getHeight(). The display settings are being gathered into AppConfig, which holds font, screenWidth, screenHeight and lineHeight. Other classes are already switching from Screen.width and height to AppConfig's fields, and BattleScene is being moved onto BaseScreen. If the painter keeps pointing at Screen, it either breaks once Screen goes away or reads a different font from the one everyone else uses.

So I'm only changing the import and both font references to AppConfig.font. The centring logic itself stays the same. I could call AppConfig.getFontHeight() in the centring path, but reading font.getHeight() directly keeps it aligned with the font the constructor set. A test should check that a VCENTER string is drawn at y minus half the AppConfig font height, with a TOP anchor.